The primary navigation activity no longer builds against the reshaped shared navigation layer. The search base activity now exposes its hooks as properties, such as the tab layout, the nullable navigator, the floating button and the content fragment manager. It also asks subclasses for search-input and app-bar-expansion callbacks. The navigator, the view model, the confirm dialog, DisplayDialog and the analytics events were renamed or re-signed as well. The activity has to be brought in line with those contracts so the app compiles again. Drawer, back-press, deep-link, sign-in and menu navigation must keep working as users expect.

Today PrimaryNavActivity satisfies its base class through getter-style overrides: getFilterDrawerContainer, getDrawerChildContainer, getNavigator, getFab, getTabLayout, getContentFragmentManager, getNavDrawerLayout and getFilterDrawerView. It also overrides setBottomNavigationVisible, setDrawerLockedState and observeViewModel, and it types drawerLayout as a plain View. Across the file it calls navigator members such as navigateTo with an intent, openDeepLink, navigateToFragment, handleBackPress and openAccount. On the view model it uses the filter property plus signIn, openProfile and the nav drawer open and close hooks.

The shared contracts have moved under it. SearchBaseActivity now declares abstract vals contentLayoutId, tabLayout, navigatorOrNull and supportFragmentManager2, and an open val floatingActionButton. It also declares abstract setSearchInputVisible and setAppBarExpanded. The Navigator takes navigateTo(path: DeepLinks.Path, argument: String?) and handleBackPressed. It replaces toProfile with setProgressVisible(editModeActive, fromMyCodeScreen), and it reads its fragment manager from activity.supportFragmentManager2. SecondaryNavPresenter calls activity.drawerLayout.isDrawerOpen(activity.containerView), so drawerLayout has to be typed as DrawerLayout and the filter drawer view has to be exposed as containerView. Nothing here is a behaviour request. The activity simply stops compiling until it matches.

I'll override the new properties with get() accessors rather than keeping the old functions next to them, so there is one source of truth per hook. getNavDrawerLayout and setBottomNavigationVisible are still used internally, for example by onSaveInstanceState and the bottom padding logic. They probably stop being base-class members, so they stay as plain functions without override. setSearchInputVisible becomes the inverse of bottom navigation visibility, because the search input takes that slot. setAppBarExpanded just forwards to the app bar layout. initViews replaces observeViewModel as the hook where the LiveData observers are attached.

Several edge cases need care. In onActivityResult, getStringExtra can return null, but openFragment now wants a non-null tag, so I fall back to an empty string there. In onCreate the tag is already null-checked, and the savedInstanceState guard stays. navigatorOrNull is nullable in the base class, but here it always returns navigate. The name supportFragmentManager2 is unclear, but it must return the real supportFragmentManager, or backStackCount in Navigator will be wrong. DisplayDialog now takes the body positionally, with titleResource and showCancel, so the office hours dialog must keep the meeting-full body, the max-bookings title and no cancel option. ConfirmDialogFragment gets newLoginRequiredInstance and exposes confirmResult as a property. The subscription still goes into disposables.

Some of the new member names on the navigator and view model are unclear next to the screens they drive. Examples are the streams now observed for the connect menu item and the profile spinner, and the calls wired to several drawer items. I map each call to the member the reshaped classes now declare, and I still need to check each one against its implementation, in both Navigator subclasses and the view model. The other SearchBaseActivity subclasses and Navigator implementations also need the same migration.

Tests should pin down a few behaviours. After recreation with the drawer open, SAVED_IS_FILTER_DRAWER_OPEN is written from containerView, and the restore path leaves the filter drawer open. Back press goes through handleBackPressed and falls back to the default behaviour. onActivityResult with a missing initial-fragment extra does not crash. setSearchInputVisible(true) hides bottom navigation and zeroes the container's bottom padding. Tapping office hours before the badge stream emits shows the non-cancelable fully-booked dialog.